The role-login reporting path labels its values wrongly. The first number is called a role id or a level, though the server reads it as the server id. Role id and role name are shifted under other names, and the client call and its log read as "create". Callers can easily pass server id and level in the wrong order. Names should match what is actually sent.

RoleLoginTask stores an int it calls roleId, plus serverName, roleName, extra and level. It passes them in that order to SdkServerClient.createRole, whose own parameters are serverId, serverName, roleId, roleName and roleLevel. So the values reach the right slots by position, but three of the labels are wrong. MiridorManager.gameRoleLogin makes it worse: it names its first int level and its last int serverId, while the client treats them the other way round. The client method's doc also says "create", and its log prints "gameRoleCreate". RoleCreateTask and createGame have the same mislabelled fields.

I'll rename the task fields and constructor parameters to serverId, serverName, roleId and roleName, and make roleId a String. The client methods become gameRoleLogin and gameRoleCreate, and I'll fix the manager's parameter order names. I'm keeping argument positions unchanged, so nothing changes on the wire. Callers of MiridorManager.gameRoleLogin still need a look, since some may have followed the old level-first naming. A test should pin down that the task forwards serverId, serverName, roleId, roleName and level in order to the login report.